Permission checks and requests across the app go through an in-house `PermissionChecker` helper instead of the standard AndroidX permission utilities. I want every call site, including the PDF viewer's storage-permission request, to use the standard library calls so the in-house helper is no longer relied on.

The PDF fragment already checks read-storage permission with `ContextCompat.checkSelfPermission`. When that check fails, it asks for the permission through `PermissionChecker.requestPermissions` with request code 42042, and it opens the PDF only when permission is already held. The other callers behave the same way: `PermissionHelper`, `NetworkChangeReceiver` and `GeoLocation` use `PermissionChecker` for checks, rationale queries and requests. Having two code paths is confusing. The plan is to drop the in-house dependency rather than wrap it further, so each call moves to its AndroidX counterpart: `ContextCompat` for checks and `ActivityCompat` for requests and rationale.

In this fragment, the request becomes `ActivityCompat.requestPermissions`. The activity, permission array and request code 42042 stay the same, so the result handling keyed on 42042 keeps working, and the unused import goes. Other uses of `PermissionChecker` probably remain in files I still need to look through. A test should confirm that denying permission triggers a request with code 42042 and does not call `openPdf`.